The result handler in InsulinRbsPatientListFragment branches on raw numbers: status codes 100, 101, 102, 103 and 105, and HTTP status 4000. A reader cannot tell what each branch handles without tracing the emitting code, and the same literals appear in other fragments such as GlucoseTestFragment. The branches should read as named result states while keeping exactly the same behavior.

Today the `when (result.status)` block maps 101 to summary value 7 and 105 to 2. Under 100 it reads `noOfResults` from a `GlucosePatientUpdateListModel`. Under 103 it shows a toast, which is the 4000-specific message when `httpStatus` is 4000. Under 102 it posts 3 for 4000 and otherwise toasts and posts 4. The meaning lives only in comments. I'll use the named constants on `PageResult`: PAGE_SUCCESS, INIT_SUCCESS, PAGE_FAILURE, INIT_LOADING, INIT_FAILURE and ERROR_IO_EXCEPTION. That pairs loading, success and failure by init versus page. I'll make the same swap in GlucoseTestFragment's if-chain rather than add a separate enum, so both call sites use one vocabulary. Before writing the branches I need to confirm that these constants exist with exactly these values. They need not be compile-time constants, because Kotlin's `when` accepts any expression as a branch condition and compares by equality.

Behavior must not move. Each constant has to equal the literal it replaces. The non-null assertion on `noOfResults` still throws for a null model or count. 103 still posts no summary value. A null status still matches no branch in GlucoseTestFragment. A test should feed each status and httpStatus combination and check the posted summary value or toast, so any mismatch in a constant's value shows up.